In the natal chart web view's sharing flow, a loading dialog stays on screen forever if the chart image cannot be loaded into a bitmap. The user is stuck and cannot continue. When the image fails to load, the dialog should be closed.

Both sharing paths in NatalWebViewFragment run inside a coroutine. Each calls sharing.loadBitmapFromUrl(imageBase64) and then passes the result to sharing.captureComposableToBitmap with requireView(). When the bitmap comes back null, both paths return@launch straight away. loadingDialog was probably shown earlier in each launch block, and this early return skips wherever it gets dismissed on success. So a failed decode leaves a spinner that never goes away.

The simplest fix is to dismiss loadingDialog inside the null branch of each path before returning. I considered wrapping each launch body in try/finally so every exit dismisses the dialog. That is broader, and I'd still need to check that the success path doesn't dismiss it twice or too late. So I'll keep this change local to the two null checks. It's still worth checking whether exceptions thrown from captureComposableToBitmap leave the same hang. A test should feed a null bitmap through both sharing paths and assert that the dialog is dismissed and no capture happens.